The daily check screen still reads and writes its saved measurement through the navigation module's PrefsStore, even though persistence belongs in the cache layer. It should load and save that state through the cache store, so storage sits in one place and the old dependency can go.

DailyCheckViewModel uses PrefsStore.INSTANCE in two places. In loadState it reads the string stored under storageKey, and when that is null or empty it generates a random state. In the other path it builds a Measurement from random values, sets it on stateLiveData and saves it under the same storageKey as JSON through Gson. The only trouble is where the store comes from: a navigation package owns persistence that this viewmodel has no reason to take from there.

I am swapping the import and both call sites to CacheStore.INSTANCE from app.cache.dao. I am keeping the local variable name prefsStore and the getString call, so the behaviour stays the same. I still need to check that CacheStore offers the same getString method and the write method the save path calls further down. Reads and writes must move together: if only one of them used the new store, saved state would never be read back, much as the movement provider's note warns about its shared key. A test should save a measurement and then check that loadState returns the same value rather than a new random one.